The clock canvas has two problems. First, the settings stream it reads at startup is never closed after loading, so the resource stays held. Second, keys pressed or released while the game loop is checking input are sometimes lost or acted on twice, which makes controls feel unreliable. Properties should be released once loaded, and every press should register exactly once.

After the settings are read, `props` is left open, and the code goes straight on to the size fallback, where a `sizeMode` of -1 becomes full width. I want to close the stream right after the existing read block, wrapped in its own try/catch for `IOException` that prints the stack trace the same way as the read. A separate try keeps a failed close from skipping the size default. I don't use a finally, because the read path already swallows its own exception and the close just has to run afterwards. Whether `props` can be null at that point still needs a look.

`keyMask` is a long. The key callbacks update it on the event thread, while `consumeKey` does a test, clear and return from the `Runnable` loop. Long writes are not atomic, and the read-modify-write can interleave, so a press can vanish or a release can be undone. I'll mark `consumeKey`, `keyPressed`, `keyRepeated` and `keyReleased` synchronized on the canvas. That is cheap, and it keeps one lock for all four instead of adding a separate lock object. A test should press a key during `consumeKey` and check that it is consumed exactly once.